The avatar loading in the contacts list and the friend-request list is hard to read. It applies its circular transform through an unclear call with a cast. Both rows should load avatars as circles in a plain, readable way, so the rows are easier to maintain.

In ContactsAdapter, two row bindings build a Glide request for avatarView: the contact row loads userProfile?.avatar and the friend-request row loads avatar. Each then calls request.s(f0.o_2.c, f0.j_2()), casts the result to RequestBuilder<*>, and passes it to into(avatarView). What that call does is unclear from its names. Probably it sets a center-crop downsample plus a circle transform. The cast is only needed because the call's return type isn't the builder. I'll express the intent directly with Glide's public circleCrop() on the request, which returns a RequestBuilder and so needs no cast.

It's worth checking that the f0 helpers don't do anything beyond the circle crop before I drop them. If f0 and RequestBuilder have no other users in the file, their imports can go too. Everything else in the bindings stays as it is: the button text, divider visibility and click listeners are untouched. A test should confirm that both rows render a circular avatar, and that a null avatar still loads without crashing.